A modifier group on a menu item cannot say how many of its modifiers must or may be picked. The wanted outcome is that each group attached to an item carries an optional least and most number of choices. This lets the order screen require a pick, such as a doneness level, and refuse too many picks.

Today BaseMenuItemModifierSpec, which links a menu item to a ModifierGroup, holds a last sync time, a name, a modifier group id, the group itself and a default modifier list. Nothing records how many choices the group allows. That means the ordering side cannot tell a required group from an optional one, and it cannot cap how many modifiers are picked. I am adding minQuantity and maxQuantity to the spec, with getters and setters in the same style as the other fields. I make them Integer and not int so that null can mean "no limit". Callers then treat a null minimum as 0 and a null maximum as unbounded.

MenuItem.hasMandatoryModifiers should count a group as mandatory only when its minimum is non-null and above 0. The selection dialog should check each group's chosen count against both bounds. The persistence mapping for the spec probably needs the two new columns too, and that still needs a look. A test should pin down three things: nulls give no bounds, a minimum of 1 makes the item mandatory, and counts outside the bounds are rejected.